The interstitial availability check in InterstitialManager subscribes with a plain observer, so there is no handle to cancel it. If the manager is torn down while the check is still running, its result can still reach the main thread and act on stale state. The in-flight check should be cancellable.

Right now the observable is subscribed on Schedulers.io(), observed on the main thread, and handed an anonymous Observer<Boolean>. onNext treats a null status, or a forced network, as available. A bare Observer only receives a Disposable in onSubscribe, and unless something keeps it, nothing can stop the subscription. Making the anonymous class a DisposableObserver<Boolean> makes the observer itself the handle, and it can be disposed later. I prefer this to keeping the Disposable from onSubscribe by hand, because it is less code and leaves fewer places to get wrong.

DisposableObserver declares onSubscribe as final, so any onSubscribe override in the anonymous class has to go, and the import changes with it. I still need to check where the observer is kept and disposed, since subscribe with an observer returns nothing. A test should pin down that once the observer is disposed, onNext no longer fires. It should also check that a null status is still treated as available.